CouponBackH5HalfFragment no longer compiles. It reaches the hybrid web view through CtripPayInit.getHybirdViewImpl(), and it turns off the bottom button with isMIsHaveBottom. CtripPayInit and PayBaseHalfScreenFragment now expose both of these as Kotlin properties, so those names no longer resolve. The fragment should build again and behave exactly as before: it loads the coupon H5 page in a half-screen panel with no bottom button, and it clears the web view when it is destroyed.

The fragment uses the hybrid view implementation in three places. initContentView asks it to create the WebView and sizes the view to MATCH_PARENT. initView hands the view to initWebView along with an IPayWebViewListener that logs SSL and load errors. onDestroy passes the view to clearWebView. All three go through getHybirdViewImpl() with a safe call. initParams also sets isMIsHaveBottom to false so that no bottom button appears.

The declarations these names point to are changing. On CtripPayInit, hybirdViewImpl is becoming a property. On the base fragment, the flag is probably becoming a plain mIsHaveBottom property, so its generated accessor name is gone. I could pin the old getter names with @JvmName or @JvmStatic to avoid touching callers. I'd rather use property syntax, which matches how sibling callers are moving to aliScheme, cancelUrl and isFastPay. The migration is not uniform, though: some members such as getUriManager(), isQunarApp() and getCurrentActivity() become function calls elsewhere. So I match each member to its new declaration and do not convert names blindly.

The ?. safe calls stay in place. If hybirdViewImpl is null, ctripWebView stays null and initWebView and clearWebView are skipped, just as now. Any other callers of getHybirdViewImpl or isMIsHaveBottom in the project still need a look. A test should check that the panel opens with no bottom button, that a web view is created and initialised when the implementation is present, and that clearWebView runs on destroy.